The cart screen has an `editMode` field, but nothing from outside the fragment can switch it on or off. Even if the value changes, the cart list keeps showing its old mode. Other screens or controls need a way to toggle the cart between normal and edit mode, with the list items updating to match.

CartFragment holds an `editMode` field and an adapter that is created later, during the cart load. Nothing exposes a way to change the mode from outside. Changing the field alone would also leave the adapter rendering in whatever mode it already had. I'll add a public setter that stores the flag and, when the adapter already exists, passes the value on to it. The null check matters because the setter may be called before the cart data arrives and the adapter is built. In that case the stored field probably has to be applied when the adapter is created, and I still need to confirm the creation path reads `editMode`.

The adapter needs a `setEditMode` method, and its listener setter is being renamed to `setUpdateListener`. So the call site here changes to match, and any other callers of the old name need a look. Tests should cover two cases. Toggling after the adapter exists should refresh the adapter's mode. Setting the mode before the adapter exists should not crash, and the mode should still apply once the list appears.